Several screens check `onActivityResult` request codes against bare numbers such as 69, 0x45, 0x4f, 1 and 10. Each number has to match whatever the launching activity uses, and nothing ties the two together. If a code changes on one side, payment results, trimmed videos and picked addresses stop being handled without any error. These checks should refer to the launching activity's own request code so the two sides stay in agreement.

In `OrderConfirmDrinkActivity.onActivityResult`, a non-null result with request code 69 posts `EmptyCartEvent(true)`. It then opens the success url when `error_code` is 0 or 4111059 (a missing extra reads as 0) and the failure url otherwise, and closes the page. The 69 is only correct if the payment dialog launches with 69. Nothing states that, so the link between them is a silent convention. The fix is to compare against `OrderPayDialogActivity.REQUEST_CODE_PAY` so there is one source of truth. I won't move the number into a local constant, because that would repeat the same duplication. Before switching, I need to confirm that the constant's value matches what the dialog is actually started with, because a mismatch would break payment handling here.

The same repair applies elsewhere. `WebViewActivity` also uses 69. `OrderConfirmActivity` uses 0x45 and 0x4f for the two pay dialogs. `VideoGalleryActivity` uses 1 for the trimmer, and `AddAddressActivity` uses 10 for the address picker. The launch sites probably also need to use the same constants. A test should check that a pay-dialog result with no `error_code`, or with 4111059, still reaches the success path.